StatusAdapter and the other type adapters in this package implement interfaces with unclear names (k1.q_2, k1.i_2) through methods named a and b. They should plug into Gson as ordinary JSON serializers and deserializers. Then Gson can call them directly when registered, and the code reads clearly. Behaviour must stay the same: DeviceStatus is written via toString and read back via DeviceStatus.fromString.

Today StatusAdapter implements k1.q_2 and k1.i_2. Its a method casts the Object to DeviceStatus and hands it to a typed serialize, which wraps toString() in a k1.o_2. Its b method calls DeviceStatus.fromString on json.e(). The names are unclear, but their roles line up with Gson's: q_2 with JsonSerializer, i_2 with JsonDeserializer, j_2 with JsonElement, o_2 with JsonPrimitive, p_2 and h_2 with the two contexts, and e() with getAsString(). I'll switch to the Gson types using fully qualified names. I won't add imports or type parameters, so the class shape stays as close as possible to what it is now. I'm keeping the raw interfaces and the Object-taking bridge method, so the typed serialize overload keeps its name and only its types change. One catch: serialize(Object) and serialize(DeviceStatus) now share a name. The call inside the bridge passes a cast DeviceStatus, so it still picks the typed overload and doesn't recurse.

The same rewrite has to go into UuidAdapter, SignalAdapter, EventAdapter, RegionAdapter, IdentifierAdapter, ProximityAdapter and ItemTypeAdapter. ProximityAdapter also needs its import fixed to BeaconUtils.Proximity. A round-trip test should pin down that serialize and then deserialize gives back an equal DeviceStatus through a registered Gson instance. It should also check that the overloads resolve without recursion.